The log-sending result in the diagnostics screen is compared against an opaque value, PendingState.first, so nobody can tell what outcome triggers the success toast. The result of a logs upload should be expressed with meaningful, self-describing states. That way the "logs sent" toast condition reads clearly and stays correct as states evolve.

Right now sendLogsWithProgress dismisses the progress dialog inside runCatching and then shows the diagnostic_sending_successful toast only when the result equals PendingState.first. The comment has to explain that "first" means a sent upload, which is a sign the type is wrong. PendingState is a generic, unclearly named type from app.enrollment, and reusing it for the log upload result couples diagnostics to an unrelated enrollment concept. I want a dedicated LogsSendState with a named DONE value, and to compare against that instead of adding more comments around the old one.

The behaviour stays the same: any other result still shows nothing, and the dialog dismissal is untouched. The producer of the result, probably the send-logs function in the enrollment package, has to return LogsSendState now. Every other use of PendingState in that flow needs a check that it is migrated. A test should pin down that only DONE produces the toast and that every other state produces none.